Several Robolectric test classes each define their own helper for reading the text of the NotifDialog banner, and each copy behaves a little differently. Some crash with a NullPointerException when no dialog has been shown. Others return null or do the check in another way. Test code needs one consistent, null-tolerant way to read the latest banner and every banner shown so far, available to every test that extends the shared base class.

I count six helpers with the same job. OutOfRangeDepartmentsTest, AccountsTest, SupportChatTest and HomeScreenTest each have a notice(). MyRequestsTest has notices(). SendRequestTest has noticed(String). HomeScreenTest's version throws if there is no latest dialog. SupportChatTest's version throws if the dialog has no R.id.tvError. The others guard against both cases. They all read ShadowDialog.getLatestDialog() or getShownDialogs() and look up R.id.tvError, so the logic belongs in AppTestBase.

I'll add a protected static notice() there. It returns null when there is no latest dialog or the dialog has no tvError view. I'll also add notices(), which collects the tvError text of every shown dialog and skips dialogs without that view. That skip matters because form dialogs are shown too.

I won't keep noticed(message) as a third helper. Callers can write notices().contains(...), which reads just as clearly and keeps the base class small. Each subclass copy then has to go, along with the call sites in SendRequestTest. The imports those copies needed (Dialog, TextView, ShadowDialog, ArrayList, List) may now be unused in some subclasses and should probably be checked. The existing tests exercise the helpers. A useful check is that a test querying notice() before any banner appears gets null rather than an exception.